The JavaScript side of the app cannot yet download and verify an app update, open the installer for it, get the verified update APK, or re-encode a photo for upload through the native module. These jobs are slow: downloads, installs and image work would stall the JS thread if they ran synchronously. Expose them so they run off the JS thread and hand results back as promises.

AppNativeModule builds its definition from a names array, where each index becomes the kind for a ModuleActionFunction, and every entry is registered with builder.Function, so each call runs synchronously. ModuleActionFunction is getting cases 22 to 25, which wrap updater.downloadUpdate, updater.stageUpdate, a StageBlock that yields the APK file path, and a photo StageBlock that yields a file: URI, all through CoroutineRunner.runBlocking. So I append "downloadUpdate", "stageUpdate", "pickUpdateApk" and "preparePhotoUpload" to the array. The array index is what picks the switch case, so the order has to line up with those cases. The comment says anything outside 0 to 20 and 22 to 25 falls to the signing-certificate default, which probably puts "getSigningCertificate" at 21. Appending after it should then land the new names on 22 to 25, but I still need to check the existing count.

Because these calls block on downloads, installs and image work, registering them as plain Functions would freeze the JS thread. So I register exactly these four with builder.AsyncFunction, using the same ModuleActionFunction, and keep everything else as a Function. A small Arrays.asList lookup keeps that choice next to the loop and avoids a second index table. Tests should check that each new name calls its intended case and returns a promise, and that the existing names still behave synchronously and keep their kinds. The JS typings probably need the promise-returning signatures too.